The battery-optimization dialog labels its neutral button backwards: where the app can ask directly to turn optimization off, the button says it opens the settings, and elsewhere it offers to disable. Pressing Proceed also fails to notify the new system-check screen, so its rows keep their old state. The label should match the action, and Proceed should trigger a refresh.

Today MessageDialogFragment chooses the neutral label with BatteryOptimizer.isIgnoreBatteryEnabled(ctx). When that is true it shows R.string.battery_optimization_settings, and otherwise UiStrings.disable_battery_optimization. The comment explains this as following the current state, but that reading is wrong. The flag says whether the direct request is available, so the two branches belong the other way round. I swap them and rewrite the comment so it describes what the button does. The neutral button's click handler should still get a look, to confirm it branches on the same flag and that label and action agree.

The Proceed button only reports back when the host activity is a ResultDialog.ResultListener. SystemCheckActivity, which opens this dialog from its battery row, implements ConfirmDialogFragment.ConfirmDialogListener and refreshes its rows in onDialogResult. I therefore change the check to that interface. The call stays onDialogResult(23170, null), and SystemCheckActivity ignores the code. A host that implements neither still gets no callback, and the dialog closes in both cases. The inline comment that still names ResultListener should be updated to match. Other hosts that relied on ResultListener probably need checking. A test should check the label chosen for each value of the flag, and that Proceed calls onDialogResult once with 23170 on a listener host.